The result fragments cast every element of question.getSentences() to XmlSentence, and the content-select adapter casts getContents() items to LRC. These casts are noise and hide the real element types. The collections should carry their element types, so callers read entries directly without casting.

In ClozeResultFragment, when question.getSentences() is non-null and non-empty, I call setSentences and HomeworkUtils.getSpan on ((XmlSentence) question.getSentences().get(0)).getSentences(). The same cast appears in SpellSentenceResultFragment, GrammaticalChoiceResultFragment and ListenChooseSentenceResultFragment. MultipleContentSelectAdapter does the same with LRC on t.getContents(). These casts are needed only because the getters probably return a raw or loosely typed List. The fix belongs in the bean declarations, so that getSentences() returns a list typed to XmlSentence and the contents list is typed to LRC. Adding more casts or helper methods would leave the weak typing in place.

Once the getters are typed, I drop the casts and the XmlSentence and LRC imports that go unused. The logic stays the same, including the existing null and size checks. I still need to look at every place that fills these lists to confirm it only adds the declared type, or the build will catch mismatches. No behaviour changes, so compiling cleanly is the main check. A test that fills a cloze question's sentences and checks that the span renders would confirm nothing regressed.